On the crop page, if the image to crop has gone missing and the user taps confirm, the progress indicator apparently stays up and the page seems stuck. The progress should clear, and the page should stay open without returning any result.

Confirming a crop probably puts up a progress dialog fragment, tagged "ProgressDialog", while the crop runs in the background. It likely comes down only when the crop succeeds and the page finishes with its result. When the source file does not exist, as with a path like /nowhere/gone.jpg, the crop fails and that success path never runs. The dialog then covers the page with nothing left to remove it. I want the dialog dismissed on every outcome. I could do that in the error branch or in a shared completion step, rather than trying to stop the dialog from appearing, because the failure can arise inside the crop itself.

The failure path must not finish the activity or set a result intent. This matches the existing test nearby, which expects no output file and no result. The new test in MainCropActivityTest opens the page with a missing image and clicks imgbtn_taopai_share_confirm_crop_photo. It waits until no fragment with the "ProgressDialog" tag remains, then asserts that the activity is not finishing and has no result intent.